The phone-binding screen's view binding looks up every child view through `ViewIds` constants imported from the app's `R` class, instead of the standard `R.id` entries. Other screens' bindings (verify bind phone, verify set pay password, upload video) use `R.ViewIds` in the same way. These references do not match the ids the resource system provides, which probably breaks the build or resolves the wrong views. Each binding should find the same views as before, under the layout's real ids, so the screens inflate and bind reliably.

Today `bind()` in `ActivityBindphoneBinding` casts the root to a `LinearLayout`. It then walks a labelled `missingId` block. For each field it sets `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The ids are `btn_bind`, `btn_finish`, `btn_send_sms`, the four dividers, `edit_check`, `edit_phone`, `edit_sms_code`, `img_check`, `line`, the `ll_*` containers, `toolbar`, and the `tv_*` text views. The `ViewIds` name comes from an import of `com.ixtavik.forum.R.ViewIds`. The sibling bindings write it out in full as `R.ViewIds`.

I think the cause is simple. Android's resource class exposes view ids as `R.id`, and the layouts declare their ids through `@+id/...`. A nested `ViewIds` class is probably not part of what the resource tooling emits. If it is missing, these files do not compile. If some hand-kept holder exists, it can drift from the real ids. I still need to check whether anything in the project defines `ViewIds`. Either way, the lookups should point at `R.id`, the one source the layouts actually feed.

There is another option: keep `ViewIds` as a thin alias class that forwards to `R.id`. That would keep the call sites unchanged. But it adds a second name for every id, and someone would have to keep it in step with every layout edit. Referring to `R.id.<name>` directly removes that layer. The `com.ixtavik.forum.R` import is already in place, so the only import to drop is the `ViewIds` one. Once nothing uses it, it would fail to resolve or at least go unused.

The rest of the method has to stay exactly as it is. The field types and their order, the cast of the root, and the null checks leading to `break missingId` must not change. The only difference is which constant `id` holds. That matters because `id` still holds the failing view's id after the break. The code after the block probably turns it into a resource name for the missing-view error. With `R.id`, that name should now be the real layout id. The `line` view remains required, as its comment says, so a layout without it still makes `bind()` throw. Where a field name differs from its id, as with `btnGetCode` and `get_code` in the pay-password binding, I keep the id spelled as the layout has it and don't rename anything.

The same substitution applies to the other bindings that use `R.ViewIds`: verify bind phone, verify set pay password, upload video, and probably more screens. I should search the project for every remaining `ViewIds` reference, both the imported short form and the `R.ViewIds` form. That way none is left behind once `ViewIds` stops existing as an assumption. I also want to confirm that each referenced name exists as an id in its layout XML. A typo would only show up as a compile error on `R.id`, which is the early failure I want.

A test should inflate the phone-binding layout and call `bind()`. It should check that each field is non-null and of the expected view class, including the `VariableStateButton` for `btnBind`. A second test should bind a view tree missing one required id, such as `line`. It should expect the missing-view exception, with the message naming that id. A third should pass a root that is not a `LinearLayout` and expect the `ClassCastException` the comment describes. Similar inflate-and-bind checks for the sibling screens would catch any id left pointing at the old constants.